The banner/interstitial rotation test in AppTest asserts that the ad indexes wrap with a hard-coded modulus of 4. That ties the test to one particular number of ad units. If the configured ad arrays change size, the test breaks or checks the wrong thing. The assertions should instead follow the actual configured array lengths.

The loop runs through the `shown` sequence and asserts that `Setting.indexBanner` and `Setting.indexInter` equal `i % 4` before each step. The 4 is a magic number that stands for how many entries `Setting.admobBanner` and `Setting.admobInter` hold. The rotation logic presumably wraps at each array's length, so the test only matches while both arrays happen to have four elements. The two arrays may also differ in length, in which case a single shared constant could not be correct for both.

I'll replace the literal with `Setting.admobBanner.length` for the banner index and `Setting.admobInter.length` for the interstitial index, so each assertion tracks its own array. I'm keeping the rest as it is: the `shown` classes and the one-child `wadahAds` check. The expected class sequence still encodes a fixed cycle position for the `AdView` entry, which is probably worth a look if the array sizes change. Separately, MainActivity's asset reader catch now names `IOException` directly, which is only a tidy-up.